Several local variable names in the image editor screen are vague or misleading. An intent is called `obj`, and a brush adapter is called `obj_adapter2`. The neighbouring album screen still talks about "video" even though it only handles saved images. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In EditImage, the save path dismisses the progress dialog and builds an Intent for SavePhoto. That intent is held in a local named `obj`, which puts the path under "image_uri", starts the activity and finishes. Later, onPostExecute builds a NewBrushAdapter over brush_effects_res and stores it in `obj_adapter2`. It then sets the adapter on brush_effects_layout and attaches a click listener. Neither name tells a reader what the object is, and the "2" hints at a first adapter that this code doesn't have. I'll rename them to `intent` and `brushAdapter`. Both are locals, so nothing outside the method depends on them.

This is part of a wider naming cleanup. In MWAlbum the listener interface, the callback and the adapter field move from "Video" to "Image" wording. Adapter_Image_work must be updated to declare `ImageSelectListener` and to call `onImageSelectListener`, and any other implementers probably still need a look. No test should change: it's enough that everything compiles and the save flow and brush selection behave as before.